Several test classes each carry their own private copy of two helpers. One starts the app at a place saved by an earlier session, and the other pulls a field out of a JSON answer. The copies can drift apart. These should be shared test helpers, so every test launches at a place and reads answers the same way.

At present PostActionsTest and FeedTest each have a private at(lat, lng). It writes lat, lng, label "Testort" and gps=false into the "kiez" shared preferences and then calls Screen.launch(). ProfileTest has its own private field(json, name) built on a regex. The two at helpers have the same body word for word; only their comments differ. Other tests probably want them too. Screen is already the shared harness with launch(), server() and asUser(), so I am moving both helpers onto it as static methods, launchAt and field. A separate utility class would add a second place to look. Inside Screen I use fully qualified names for RuntimeEnvironment and Context, which keeps the class's imports untouched.

The callers have to switch to Screen.launchAt and Screen.field. FeedTest and PostActionsTest then drop their RuntimeEnvironment import. The behaviour must stay identical, including the prefs being committed before launch() runs. field keeps its limits: it returns the first match by name, and it cuts values at a quote, comma or brace. I am also dropping the leftover timing println in ProfileTest. The existing tests, with only their calls switched, are the check.